The photo-capture paths for reception records pass a bare 1 to mean "image file" when asking for an output file, and compare the type against that same literal. A reader has to guess what 1 stands for, and the comments only paper over it. Both the reception form fragment and the detail activity should express the image type by a recognizable name, with no change in behaviour.

Today onPictureTaken calls getOutputMediaFile(1), and getOutputMediaFile returns a photo file under the storage directory only when type == 1; any other type gives null, which the caller treats as unavailable storage and drops the shot. The meaning of 1 lives only in the Javadoc. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is probably 1, so I can static-import it and use it in both the call and the comparison. Because caller and callee use the same name, the branch still matches even if the value turned out different. That is why I prefer it over a private constant of my own, which would just repeat the number.

The activity has its own copy of this helper and callback, so it gets the same import and replacements, and its comments should drop the "type 1" wording. I leave the null branch and the file naming alone. A test should check that a call with MEDIA_TYPE_IMAGE still gives a file named with HaccpRdmUtils.getPhotoFileName in the storage directory, and that any other type gives null.